The selector function's cases cast their argument to, and call members on, types such as RouteRef, RouteEntry, KeyType, CompositionKeys, MeasureResult and Completable. These do not match the navigation, Compose UI, Compose foundation and DataStore objects the selectors are actually handed, so the class cannot be built against the libraries in use. Each case should work on the real library types, through their public or module-visible accessors, and keep its current behaviour: formatting a preference entry, resolving navigation parents and start destinations, building the cache key from composition locals, invalidating layout nodes, and reporting a pending future.

Today each branch of the switch assumes its own shape for the argument. Case 4 reads a `name` field off a KeyType. Cases 7 to 12 treat navigation objects as RouteRef and RouteEntry with `current`, `key.startId` and `ref.id` fields. Case 21 reads locals through ModifierExtensions.readLocal. Cases 22 to 28 call setFlag, dispose and setVisible on CompositionKeys. The default case asks a Completable whether it is done. None of these lines up with the objects that are really passed in, so I am mapping each case onto the real API and keeping its logic the same.

For the preference case, the entry's key is a Preferences.Key, so I read its name with getName(). The byte-array and String.valueOf handling stays as it is. The navigation cases become NavDestination and NavGraph. Case 7 and case 8 return the parent graph only when that graph's getStartDestinationId() equals the destination's getId(), and null otherwise. Case 9 returns the id and case 10 returns the parent. Case 11 resolves the start node with findNode, but only when the argument is itself a NavGraph, and gives null for any other destination. Case 12 unwraps a Compose State holding a NavBackStackEntry, takes its destination, casts it to NavGraph and walks NavDestination.Companion.getHierarchy. I am not changing what that loop does. Case 13 reads an IndexedValue and the default case reads a java.util.concurrent.Future.

Case 21 needs the most care. It runs in a CompositionLocalAccessorScope, so I read LocalContext, LocalDensity and LocalOverscrollConfiguration with getCurrentValue. The config object is an OverscrollConfiguration, and from Java its glow color is awkward to reach. Color is a Kotlin value class, so the getter's name is mangled. Calling a mangled name from Java would be brittle. Instead I add a small Kotlin file, exposed to Java as OverscrollGlow, with a glowColorOf function that returns the packed long and opts into ExperimentalFoundationApi. That long goes into the CacheKey slot that already takes a long. The second value becomes getDrawPadding(), so CacheKey's last field and constructor parameter have to become PaddingValues. The null check stays: with no overscroll configuration in the locals, the case still returns null and builds no key. The DEFAULT_FLAGS read now comes from CommonUtilsKt. It is unused in this case, and why it is read here is unclear.

Cases 22 to 28 take a LayoutNode, and the guard becomes isValidOwnerScope(). The actions map to requestLookaheadRemeasure$ui_release(false, true, true), requestRemeasure$ui_release with the same flags, invalidateSemantics$ui_release, requestRelayout$ui_release(false) for 25 and 26, and requestLookaheadRelayout$ui_release(false) for 27 and 28. These are module-visible members. Reaching them by their suffixed names ties this code to the ui artifact's internals, and that probably needs a look on each Compose upgrade.

Beyond CacheKey and the new Kotlin helper, any code that reads CacheKey.policy as the old policy type probably needs updating too. Several comments still refer to RouteEntry and CacheConfig, and I may want to refresh them.

Tests should pin down a few things. Case 4 should print two spaces, the key name, " = " and the value. Cases 7 and 8 should return the parent only when the destination is the parent's start destination, and null for no parent or a mismatch. Case 11 should return null for a plain destination. Case 21 should return null without an overscroll configuration, and with one should produce a key whose long equals the packed glow color. Cases 22 to 28 should do nothing for a node that is not a valid owner scope. The default case should return true for a future that is not done.